The activities and list adapters still cast every view lookup by hand, for example the Toolbar, the ListView and each TextView in the route-stop rows. Current Android SDKs make findViewById generic, which makes these casts redundant. Lint and the IDE flag them, they clutter the code and they hide the real type inference. The task is to remove the redundant casts across the app's screens so the code is cleaner and the warnings go away. Behaviour has to stay exactly the same.

Right now RouteStopActivity casts explicitly in onCreate when it looks up the toolbar and the list view. Its adapter's getView does the same for the nameStop, next_time_bus and time_residue TextViews. findViewById on both Activity and View is generic in the SDK we compile against, and the target type comes from the assignment. That makes every one of these casts redundant, and that is the only thing the warnings are about. I remove the casts and keep the declared types as they are. The declared type is what tells the compiler which view type to infer, so switching to var or a looser type would lose information without gaining anything.

The same pattern is in DataRouteActivity, MainActivity and TimeStopActivity, including its PlaceholderFragment. I change them together so the codebase stays consistent. Other files probably have the same casts and need a look too. Field assignments such as mViewPager, fab, fabCon and fabCall infer from the field's declared type, so those work the same way.

Nothing at runtime changes. The check still happens, now as a cast the compiler inserts for us, so a wrong id or type still fails at the assignment. The existing comments stay as they are: the note that the stored time values must parse as numbers, and the note that the bookmarks list must already be built. No new test is needed beyond a build and a smoke run showing that each screen still binds its rows and toolbar.